When the player asks for options while the main menu is in front, the game still opens the old level-view dialog instead of a proper options screen. It should open the options screen there and do nothing anywhere else. Separately, the activity field that holds the splash view is named as if it held a stage view, which makes the screen-switching code hard to follow.

In the message handler, case 0 builds a SplashView, stores it in the activity's stageView field, makes it the content view, and records it as activeOverlay. The name stageView does not match what it holds, so I am renaming the field after the splash. The activity declares the field and other code may read it, so every use of the old name needs to move to the new one. The assignment to activeOverlay has to stay, because, as the comment says, cases 5 and 6 and GoldUpdater compare against it.

Further down, when activeOverlay is menuScreen, the handler shows a LevelViewDialog. I am swapping that for the new options screen class, built from the activity and opened with show(), in place of the old import. Any other place that opens LevelViewDialog still needs a look. The guard stays the same, so when something else is in front the code still breaks out and does nothing. The nearby comment talks about the level view while the check is against menuScreen, which is worth a second look. A test should pin down that message 0 leaves the splash as both content view and activeOverlay, and that the options request opens the options screen only when menuScreen is in front.